When a story is mapped into a PrivoToSeen, its custom data is thrown away. The custom data slot always comes from mapping null, so local records never hold the story's real custom data. The mapped result should carry whatever custom data the story has.

Right now mapToLocal in DefaultDomainToPrivoToSeenMapper pulls the story id from briroVik and the app identifier from talleVik. It does call briroVik.getCustomData(), but it ignores the value it gets back. The third constructor argument comes from customDataMapper.mapToLocal(null). So whatever custom data the story holds, the output depends only on how the injected mapper treats null. The fix is to pass the result of getCustomData() straight into customDataMapper.mapToLocal and drop the unused call. I also need to reword the comments so they no longer describe null being mapped.

A story can still have no custom data, and then getCustomData() probably returns null. That is the same input the mapper gets today, so its null handling still matters and needs a check. A test should give the mapper a stub customDataMapper and a story with non-null custom data. It should assert that the stub receives that exact object and that its output ends up in PrivoToSeen next to the story id and app identifier.